In the invoice-printing routine of NormalPrinter, the where-clause string WC is split on " and " into an array called IntVarArr and looped over with a variable called IntVar. Those names suggest integer variables, but the pieces are text fragments of a where clause that get checked for Cust_Suplr, Create_TS bounds, Site and Transport. The misleading names make the parsing loop harder to read and maintain. The loop should use names that say what the values are. Its behaviour, the values it extracts and the dialogs it shows must not change.

The method splits WC on " and " with a limit of -1, so trailing empty strings are kept. It then looks at each piece. If a piece contains "Cust_Suplr", "Create_TS >=", "Create_TS <=", "Site" or "Transport", the value is pulled out with Globals.Extract_value_from_Pair. The timestamps are reformatted through Add_Secs_Time_String. The array and loop variable are called IntVarArr and IntVar. That reads like "integer variable", which is wrong and makes a reader think numeric parsing happens here. I want names that match the data: WC_Parts for the array and WC_Part for each element. That ties them visibly to WC and says they are its pieces.

This is a pure rename inside one method. I keep the split call exactly as it is, limit included, and keep every contains check with its literal text and every Extract_value_from_Pair call. I also leave the customer lookup via SQLiteHandler.Get_Val_P, the Default_Self site check and early return, and the Transport dialog untouched. Those lookups still run on every loop pass, which is odd, but moving them out would change behaviour and is out of scope. The surrounding code reuses neither name, so nothing collides. The loop variable only lives inside the for body, so no other method in the class is affected. Every occurrence within the loop has to be swapped, including the Transport branch further down past the lookups. A leftover IntVar would not compile, so the compiler catches any I miss.

No new logic means no new test is strictly needed. A useful check is to run the invoice path with a WC string holding all the keys and confirm the same output as before. That means the Customer, Site, FromTime, ToTime and Vehicle values, and the same error dialogs for a non-customer with Default_Self and for a Transport entry.